The click listeners and adapters for keyboard themes and key styles call their null checks and equality check through a helper, `i9.g_2`, whose methods are named `e`, `d`, `b` and `a`. Nobody can tell what these calls do without opening the helper. Readers should be able to see at a glance which check is a parameter null check, an expression null check or an equality test. The runtime behaviour must stay exactly the same.

Today `ThemeClickListener.onClick` calls `g_2.e` on the controller, the item and the context, then `g_2.d` on the `SharedPreferences` it gets back. The meaning only shows through the message strings, such as "this$0" or "getSharedPreferences(SHA…ME, Context.MODE_PRIVATE)". These match the shapes of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could wrap `g_2` in better-named methods, but calling `kotlin.jvm.internal.Intrinsics` directly is clearer and drops the dependency on an unclear helper. I also need to confirm that `e`, `d`, `b` and `a` really throw and compare the same way as those Intrinsics methods, so that nothing changes at runtime.

The same mapping applies to the other classes: `ShapeClickListener`, `ThemesController` and `KeyStylesController`. There `b` becomes `checkNotNull` and `a` becomes `areEqual` in `getItemViewType`. The message strings stay word for word, and the rest of `onClick` stays as it is: the toast when the theme is already selected, and the asynchronous `apply` of "THEME". Once nothing references `g_2`, I should check the whole project before deciding whether to keep it. A test should pin down that a null argument still throws and that the "ad" view type still maps to 0.